When the weather request for a route fails, the loading indicator never goes away. The failure is only logged, so the screen appears stuck loading forever. A failed weather fetch should end the loading state just as a successful one does.

In RouteViewModel the WeatherRepository callback's onSuccess sets weatherLoadingProgress to false and posts the data to currentWeatherData. onFailure only logs the message, so the progress flag keeps whatever value it had, presumably true from when the request started. Any UI bound to that flag probably keeps spinning with no way out. The comment in onSuccess describes this as intended, but that is the bug.

The smallest fix is to set weatherLoadingProgress to false in onFailure as well, and to rewrite the comment so it says progress clears in both cases. I could add an error LiveData so the UI can show a message, but that is a larger change and is not needed to stop the endless spinner. Logging stays as it is. A test should drive the repository's failure path and check that weatherLoadingProgress ends up false and currentWeatherData is not updated.